Recording a person whose birth date is unknown does not work reliably from the identity dialog. That dialog is shared by the main courante and the timbre-amende modules. A main courante with an author whose birth date is unknown, plus a victim whose birth date is known, should save. So should a fine with the same two people. Each identity should be stored with the right "unknown" flag and date. The test references must also fit the town (ville 1) that a fresh base now provides. Both modules need end-to-end tests for this.

The OK handler in SwingIdentite copies the form into m_identite. It sets the unknown-date flag from m_ckDateInconnue. It then always calls setDateNaissance: with null when the box is ticked, and with the picker's date otherwise. Nothing yet tests, through the real dialog, a fiche that holds one person with an unknown date and one with a known date. That is the case where passing null to the model matters. My guess is that setDateNaissance, or something it triggers, does not take null well, but I still need to look at the model setter to confirm that. The safest fix is to call setDateNaissance only when the box is unticked. The flag alone then says the date is unknown. I also need to check whether the model clears an older date when the flag is set. If it does not, editing an existing person and ticking the box could leave a stale date behind.

I would rather fix the dialog than each caller. Main courante and timbre amende both open the same dialog, one through m_bIdentite on the side panel and the other through m_bAddTiers. One change covers both. It also keeps the mapping between the checkbox and the date in one place.

For the main courante test, I add a helper, person(nom, naissance). It opens the dialog from the side panel and fills the name, "Jean" as the first name, and an address of Villetest and Lilas. When a date is given, it unticks the unknown box and sets the picker. It then presses OK, waits while the dialog is still showing, and asserts that getStatus() is 1. The test creates a fiche with a date, Tapage, Lilas, number 9 and the exposé "Vitre brisée". It adds "Auteur" with no date and "Victime" born on 1980-05-17, then saves. It checks for the "créée et enregistrée sous le n°" message. Finally it reads MC_IDENTITE joined to MC on that exposé, ordered by name, and expects "Auteur|1|null" and "Victime|0|1980-05-17". Using DATE() in the query avoids any time-of-day noise. The timbre-amende test does the same on TA_IDENTITE for fine 0000001002.

The address part of the dialog chooses a town and then a street. The test references currently insert a separate town with id 'VT' and hang the Lilas and Roses streets on it. The install scripts probably now create ville 1 as the service town. The dialog likely works against that town, so the fixtures should rename ville 1 to Villetest (postcode 99000, INSEE code 99999) and attach the streets to id '1'. The references comment should say that it is the service town.

Other tests that used to insert ville 1 themselves would now clash, so they should update the row instead. The map initialisation test sets Lyon and 69123 on it. The migration test should stop inserting it and should assert that VILLE ends up with exactly one row, "1|Villeneuve". The reference-lists test should assert that the service town is id '1' in Loire-Atlantique. Their comments need matching wording.

The edge cases to cover are a null date with the box ticked and a real date with the box unticked. Because the test waits for the dialog to close before checking its status, a failure shows up as a clear assertion that includes the windows still showing, rather than a hang.